The pattern lock screens and a few helpers get their strings, dimensions and colours through calls like com.andrognito.patternlockview.b.b.b(...), b.b.c(...) and b.b.a(...). Nobody can tell from those names what they return, and the call sites depend on an unreadable internal class of the pattern lock library. We want the unlock, record and confirm screens, plus the "please wait" progress dialog, to look up their resources through a helper whose name says what it does. Behaviour must stay exactly the same, so the code is easier to read and less fragile.

In this fragment, the info TextView gets its hint and error text, and the PatternLockView gets its dot sizes and path width, from static methods on com.andrognito.patternlockview.b.b. Judging by the call sites, b takes a string resource id and its result goes to setText. c takes a dimension resource id and its result is cast to int for setDotNormalSize, setDotSelectedSize and setPathWidth. In the sibling record and confirm fragments, a takes a colour id and goes to setTextColor. The names say nothing, so every reader has to reverse the meaning from context.

I'll add a small ResourceUtils class in com.andrognito.patternlockview.utils, next to PatternLockUtils, which these files already import. It gets three clearly named static methods: getString wraps context.getString, getDimensionInPx wraps getResources().getDimension and returns a float, and getColor wraps ContextCompat.getColor. I could rename or wrap the existing b class where it lives instead. A fresh utility beside PatternLockUtils keeps the app independent of that class's name and puts the helper where readers will look for it. The float return keeps the existing (int) casts meaningful, so the truncated pixel values stay as they are. I still need to check that the existing b.b methods really do these plain lookups and not something subtler, such as scaling the dimension.

The same pattern appears in PatternFragment, PatternConfirmFragment and PatternRecordFragment. It also appears in LockAllTask, which passes LockApplication.getInstance() as the context for the please_wait string. All of them should switch together so nothing still depends on b.b. I should search the whole project for remaining com.andrognito.patternlockview.b references before deciding whether the old class can go. The delayed Runnable in PatternFragment that resets the hint after a wrong pattern uses the same lookup, so it changes too. The surrounding logic does not change: the isInvalid guard, the setViewMode(2) and the clearPattern calls.

A test should check that each ResourceUtils method returns the same value as the matching direct Context or ContextCompat call for a known id. It should also check that the dot and path sizes set on the view still match the dimen resources cast to int.